PaintingEntity no longer compiles against the current codebase. Its save and load methods still take the old NBT compound type, and its attack handler reads the player's creative-mode flag through an outdated field name. Paintings need to build again, save and load their motive, and keep honouring the no-damage flag, so they can be tested.

Right now writeEntityToNBT and readEntityFromNBT take NBTTagCompound. writeEntityToNBT stores motive.title under "Motive". readEntityFromNBT looks it up among PaintingMotive.values() by title. onAttackedFrom skips the drop when the attacker is an EntityPlayer whose abilities.disableDamage is set, and otherwise drops a painting ItemStack. The compound type now used for saving is probably NbtCompound, and the player's flags probably sit under capabilities. So these signatures probably no longer match the overrides in HangingEntity, and the field access no longer resolves.

I'm only retyping the parameters and renaming the field reference. The logic stays as it is: the "Motive" key, the title lookup, and the super calls. I still need to check that HangingEntity and the other entity subclasses use NbtCompound too. A test should check that a painting on a two-block-wide stone wall picks a motive that fits, that it writes and reads "Motive" consistently, and that a player hit with disableDamage set drops nothing while other hits drop one painting item.